The SSO service implementation no longer compiles against the current shared SSO APIs. Several of its calls go through entry points that were renamed or reshaped elsewhere in the module: the module singleton accessor, the old context provider, the consent and social-provider data sources, the username availability check, and the result success check. The service needs to use the current forms so the module builds again. Its behaviour must stay the same, including which remote service and API key the consent calls use and the empty-token error label.

This service implementation still uses an older surface of the shared SSO code. It reaches config and the remote service through `SsoModule.instance`. It gets the app context from `SsoAccountServiceLocator.provideContext()` and checks results with `isSuccess()` as a function. It also calls `acceptConsents`, `getSocialProviders` and `checkUsernameAvailability` on their data sources. Other files around it are moving to the current forms: `SsoModule.config`, `ServiceLocator.appContext`, `result.isSuccess` read as a property, and `errorMapper.map`. This file has to follow them, or it stops compiling once those callers and their imports switch.

The fix is to change only the call sites and keep the logic as it is. `acceptConsents` and `getConsentForms` already read the API key from the module config, and `getConsentForms` also takes the remote service from the module, not from the constructor. The comments say this on purpose, so I keep that choice and only change how the module is reached. The new module reads are `SsoModule.config.apiKey` and `SsoModule.remoteService`. It would be tempting to "clean up" by using the constructor's `apiKey` and `remoteService`, but that would change behaviour, so I won't do it. The data-source methods I point to are the `2`-suffixed ones, `acceptConsents2`, `getSocialProviders2` and `checkUsernameAvailability2`. The reason for the suffix is unclear to me. I should check that their signatures and return types still match what this code expects, for example that `getSocialProviders2()` still returns something with `toObservable()`.

The `-40` empty-token error should keep the same label resource, now taken from `ServiceLocator.appContext`. The registration flow's `sott = it.value!!` path must act the same under the property-style success check. A test should pin down that `getConsentForms` and `acceptConsents` use the module's config key. It should also check that an empty token still produces error code `-40` with the expected label.